Every caller of WebServiceTool.toObject has to cast the result to the class it just passed in, as in the CaiPu and MenDian lookups in R_DownLoadManger. The calls should return the requested type directly so callers stop repeating redundant casts, which are noisy and easy to get wrong.

Today toObject returns a plain Object, so every call site repeats the type twice: once as the Class argument and again as a cast. Examples are (CaiPu) and (MenDian) in R_DownLoadManger, and (Desk) and (CanBie) in the activities. The cast adds nothing, because the class argument already fixes the type. If toObject is made generic, taking a Class<T> and returning T, the compiler infers the type and the casts can go. The CaiPu and MenDian lookups still read the same getsystemconfig reply twice, and their null check stays as it is. Only the call expressions change.

I also drop other redundant casts nearby, such as the ones on SharedData.cafs.get(i) and getJSONObject(i). Removing the cast on SharedData.cafs.get(i) compiles only if that list is typed to ChuCaiFangShi, which I still need to check. Inside toObject there will probably be one unchecked or Class.cast conversion. A test should check that toObject returns an instance of the requested class with its fields filled.